The cursor pager binding, and several sibling bindings, still refer to the old view and listener field names. The base binding classes and layouts now use a different naming scheme, so these bindings are out of step and probably no longer build. The pager binding should again clear the view tags and attach the click listener to both page-navigation icons, using the current names, with the same behaviour as before.

Right now CursorPagerBinding24 clears the tags on backIcon, the root ConstraintLayout and nextIcon in its constructor. setClickListener stores the listener in clickListener and sets dirty bit 0x1. executeBindings reads that field back and, when any bit in 0x3 is set, puts it on backIcon and nextIcon. The parent CursorPagerBinding23 probably now declares the two image views as lastPage and nextPage, and the variable field as mClickListener. That would follow the m-prefix convention the other bindings are moving to, so every reference here points at fields that probably no longer exist. I still need to check the parent's field list before I rely on this. The constructor arguments are the same either way: bindings[1] and bindings[2] are the two AppCompatImageViews, bindings[3] the pager and bindings[4] the cursor.

The fix is a rename only, not a redesign. Keeping a second field or forwarding to the old names would leave two sources for the same listener. The dirty-flag logic stays as it is. Setting the listener marks 0x1, invalidateAll covers the rest, and a null listener is still applied on purpose so it clears both icons. The same rename has to go through the monitor, item-text, web-progress, SIS-result, search-bar and two-text bindings, plus any others that extend renamed parents. A test should set a listener, run pending bindings and confirm both page icons call it. It should also set null and confirm both are cleared, and check that the tags are null after construction.